The evolved creeper entity's drop method and experience method still have placeholder parameter names (par1, par2, p_70693_1_). Readers cannot tell what the values mean without looking elsewhere. Rename them to say what they hold, in line with the sibling _Evo creepers, without changing behaviour.

At present EntityOfalenCreeper_Evo overrides func_70628_a(boolean par1, int par2). It passes both arguments unchanged to the parent twice, then drops 2 of getEvoItem. func_70693_a(EntityPlayer p_70693_1_) returns field_70728_aV and never reads its argument. The names say nothing. I read the boolean as whether the entity was recently hit by a player and the int as the looting level, so I will call them recentlyHit and lootingLevel. The player argument becomes player. The same renames are going into EntityRareCreeper_Evo and EntityTNTCreeper_Evo so that all three _Evo classes read alike.

Only the parameter names change. Signatures, types and method names stay as they are, so the overrides still match the parent methods. A test should check that drops and experience are unchanged: the parent drops are rolled twice, 2 of the evo item are added, and field_70728_aV is returned.